The network-location fragments (SMB here, along with SFTP, FTP and others) override lifecycle hooks under opaque single-letter names like a(Bundle), e() and r(). Nobody can tell from reading them when the network listener is registered or removed, or what the guard in onConnect checks. They should use the standard fragment lifecycle and state names so the code reads clearly and stays maintainable.

In SmbFragment, a(Bundle) calls super and registers the fragment with NetworkMonitor. e() calls super and unregisters it. onConnect always calls removeName(getNetworkName()) first. It then reports the result via onConnectResult only when r() is true. From how they are used, a(Bundle) is onCreate, e() is onDetach and r() is isAdded. That matches how the sibling SFTP and FTP fragments use them. The comments also refer to these methods by their letters. I am renaming the overrides and the call, not changing behaviour. Registration still happens on create and removal on detach. The name entry is still cleared on both outcomes, ahead of the guard.

This only works if the base FileListFragment and its support-library parent expose the standard names. So the rename has to move together across the other fragments and dialogs, or the overrides stop overriding. I will update the comments that mention a(...), e() and r() to the new names. A useful test is that a fragment detached before the connect callback still has its network name cleared and does not report a result. Another is that the listener is removed after onDetach.